When a login name has no domain part, such as "alice", the NTLM helper currently returns the username with its first character cut off ("lice"). The whole string should become the username, with an empty domain, so domainless logins authenticate as the right user.

The parser in NTLMHelper walks the characters of the input looking for the first backslash, records its index in pos, and then splits: the domain is everything before pos and the username everything after it. Because pos starts at 0, an input with no backslash is treated exactly like one whose backslash sits at index 0. The domain comes out empty, which is fine, but the username starts at index 1 and loses a real character. A leading backslash is really the only case where skipping index 0 is correct.

I'll start pos at -1 so "not found" differs from "found at 0". Then pos + 1 gives 0 for the username, and the domain end is clamped to at least 0 so the substring stays valid. I'm keeping the existing loop rather than rewriting it. The comment describing the old behaviour has to be corrected too. Tests should cover "alice" giving domain "" and username "alice", "DOM\\a\\b" still splitting at the first backslash, a leading backslash still giving an empty domain, and the empty string, which now probably yields an empty username instead of failing.